The CareeApiServiceFactory binding exposes its GraphQL client under an unclear type name, q1.b_2, instead of the Apollo client type. Consumers such as the vendors and family-loader factories expect com.apollographql.apollo.ApolloClient, so the Dagger graph's types should agree. The factory should provide, document and return ApolloClient, so the binding is readable and matches the type its consumers inject.

Right now CareeApiServiceFactory implements Factory<q1.b_2>. Its get() and its static provideCareeApiService both return q1.b_2, and the Javadoc calls the result "the q1.b_2 client". Per its comment, the module method behind it is provideApolloClient, and the result goes through a null check. The name q1.b_2 says nothing about what the object is. The other factories that build or inject the GraphQL client are moving to ApolloClient, including VendorsModuleFactory, which takes a Provider of this client. If this one factory keeps the old name, the types in the graph no longer match.

I'll change the generic parameter, the return type of get(), the return type of provideCareeApiService and the Javadoc wording to the fully qualified com.apollographql.apollo.ApolloClient. Using the full name avoids adding an import to this file and follows the style VendorsModuleFactory uses. Constructor parameters, the provider fields, the order in which config and client are resolved, and the null check all stay as they are. I still need to check that CareeRestApiModule's method declares ApolloClient as its return type. A compile of the Dagger component, plus a test that get() returns a non-null ApolloClient, would confirm that the binding is wired correctly.